The portal method that all callers use to show or hide the remote WebView is named as if it controlled a loading spinner. Its Chinese doc comment says the same, and so does a comment in the WebView client. In practice it toggles the main WebView and the home button. The misleading name and comments make the code hard to follow. The name should describe what the method really does, with no change in behaviour.

In RHPortal, setLoadingVisibility(int visible, boolean animate) does not touch any spinner. When animate is true and the WebView's visibility differs from the requested one, it sets the WebView visibility. For VISIBLE it also shows homeButton, locks orientation and disables contentView. For INVISIBLE it hides the home button, unlocks orientation and enables contentView. When animate is false it only sets the WebView and toggles contentView. The doc comment still talks about a "轉圈圈" loading screen, probably left over from an earlier role. I am renaming the method to setRemoteWebViewVisibility, renaming the parameter to visibility, and rewriting the comment to refer to the home button. A rename is cleaner than a wrapper that keeps the old name, because the old name is the actual problem.

Because the method is public, every caller has to change with it. In this plugin those are the four UI-thread runnables, each of which keeps the same argument values. The other callers are PortalWebViewClient, CaSignService, HomeButton and RHPortal's own setup call. I'll also reword the PortalWebViewClient comment that talks about "loading visibility". I still need to search the rest of the project for any other callers, including reflection or JS bridges, though these are probably unlikely. Behaviour must not change. A compile, plus a quick check that open and close still show and hide the WebView and home button, is enough to verify that.